In the author search screen, leaving while a search is still running does not stop that search. The results later arrive on the main thread and the handlers touch views of an activity that is already gone. This wastes work, can hold the destroyed activity in memory, and can cause crashes. A search still in flight should end when the screen is destroyed.

Right now the activity shows a progress view and calls authorSearchObservable.fromKeyword(keyword), which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the user backs out or the activity is destroyed before the search emits, the success or error handlers still run against binding and views that belong to a dead activity. Those callbacks probably also capture the activity, so it stays alive until the io work completes.

I'll keep the Subscription in a nullable private field and unsubscribe it in onDestroy before calling super. I'm choosing this over a CompositeSubscription or a lifecycle library because there is only one stream here, and a single nullable field is the smallest fix. The field has to be nullable because onDestroy can run before the search is ever started. Calling unsubscribe on a subscription that has already completed is a no-op, so that case needs no guard. A test should destroy the activity while the observable is still pending, then check that neither handler runs and that the subscription reports it is unsubscribed.